The interceptor that adds user headers to every outgoing request is written against single-letter type and method names (u, ac, f, d_2, chain.a()), so it is unclear which library calls it relies on. It also imports CustomerProfile from a package that other screens no longer use. It should read as a normal OkHttp interceptor that uses Gson and StringUtils by their real names, with the shared profile model. Every request must still carry the userId and location headers, and userId must be present even when it is empty.

At present the class implements u, and its single method a(u.a_2 chain) takes chain.a(), calls e() on it, applies b("userId", …) and b("location", …), then a(), and passes the result back through chain.a. getUserId reads the "user" preference and parses it with new f().a(...) into CustomerProfile. It returns the userId only when d_2.b accepts it, and otherwise falls back to "". getLocationParam parses "selected_address" into an Address in the same way. None of these names tell a reader what is going on. The CustomerProfile import from valtatra.redcart.order also differs from the valtatra.redcart.model.response package that LoadingActivity, LocationPickerActivity and AddressActivity are moving to.

I'm mapping each name to what it evidently is. u becomes okhttp3.Interceptor with intercept(Interceptor.Chain) returning Response. The chain calls become request(), newBuilder(), addHeader and build, then proceed. f becomes Gson with fromJson. For d_2.b I'm using StringUtils.isNotEmpty, which matches the comment in LoadingActivity that describes this as the same logged-in test. AddressActivity uses isNotBlank for its own check, so the two differ on whitespace-only ids. That may be worth a look later, but I'm keeping this class in line with LoadingActivity. The header names, the "" fallback and the location building stay as they are.

A test should run a request through the interceptor with a saved user and confirm both headers are added. It should also confirm that with no stored user, or an empty userId, the userId header is still sent with an empty value. The remaining callers of the old CustomerProfile package probably still need to be updated as well.